The pixel-buffer holder that image effects like HSL and Duotone read and write exposes its ARGB array under the opaque field name `new_`, which makes the effect code hard to read and maintain. The field should carry a name that says what it holds, and every effect that uses it should follow.

Right now the HSL effect walks `image.new_` by index. For each packed ARGB int it pulls out alpha and the colour channels, converts them to HSL, applies the saturation and luminance factors (the stored values divided by 100), converts back through `ColorFormatEx.do__19`, and writes the result into the same slot with alpha reinserted unchanged. Duotone reads and writes the same buffer in place. The field name `new_` says nothing about the contents and looks like a keyword dodge, so I'm renaming it on the `cfa` holder to `pixels`. That is the name Duotone already gives its local holder variable.

This is a pure rename, so no arithmetic, loop bounds or alpha handling should change. In HSL I only swap the three references: the length check, the read and the write-back. Duotone needs the same edits, which produces the slightly awkward `pixels.pixels`. Anything else that touches `cfa.new_` probably needs a look too, because a missed reference will fail to compile. A test should confirm that HSL and Duotone produce identical pixel output before and after the rename, including preserved alpha.